The click and spinner listeners used by the product editor and related screens have opaque parameter names like `a`, `p`, `arg0` and `arg2`. That makes the callbacks hard to read. Give them descriptive names that match the fields they set and the Android callback contracts, and keep behaviour exactly as it is.

In FotoProductoClickListener the constructor takes `a` and stores it in `this.activ`, and `onClick` receives `arg0`, which it never uses. It vibrates, builds an Intent to `hacerFoto`, and passes `Producto_EditarInsertar.supplierId` as "proveedoruuid". Nothing is wrong at runtime. The names simply say nothing, and the same pattern repeats across the sibling listeners. The spinner listeners are the worst case: `arg2` is really the selected position used to index `items`.

I am renaming the constructor parameter to `activ`, so it shadows the field. That means the assignment must stay `this.activ = activ`, or it becomes a self-assignment that leaves the field null. The `onClick` parameter becomes `view`, and the spinner parameters become `parent`, `view`, `position` and `id`. No signatures change, so callers are unaffected. Every other listener that still uses `arg0` should get the same treatment for consistency. There is no new behaviour to test. Compiling and clicking the photo button, which should still open the camera screen with the supplier id, is enough.